When a layer has two fields whose names differ only by case or surrounding spaces, the feature display can show a value from one field formatted by the type of another. Type and value should come from the same field, the first one matching the configured name.

In Main, to decide whether a value gets reformatted with the number format, I scan every field in iFeature.getFields() and overwrite type on each case- and trim-insensitive name match. That leaves the last matching field's type. The value itself comes from Utility's getFeatureFieldValues, which breaks on the first match. With duplicate names, the two lookups disagree, so a Double could go unformatted or a non-Double could be treated as one.

Rather than add a break to the loop in Main and keep two copies of the matching rule, I'll put it in one static helper in Utility that returns the first index or -1. getFeatureFieldValues will use it and keep its guard that the index is below featureValues.length. Main will map -1 to a null type. Behaviour for unique names should stay the same. A test should pin down that two fields such as "Area" and " area " with different types resolve to the first field for both type and value. A missing name should give a null type and an empty value.